The Keno server handler and the Keno screen share magic numbers that have to stay in sync: action ids 0 through 5, the 40-number grid, the 10-pick cap and the 10-ball draw. A mismatch silently breaks play. Make both sides refer to one shared definition so a client click always means the same action on the server.

Right now the switch in KenoHandler's action dispatch matches raw integers. 0 sets the bet, 1 the risk, 2 toggles a number, 3 clears, 4 auto-picks and 5 plays. The toggle rejects numbers below 1 or above 40 and caps picks at 10. Auto-pick draws from 1 + nextInt(40). KenoScreen sends the same raw ids and hard-codes 40 and 10 in its grid loop and reveal timing. It also carries a comment listing the id meanings, which is the only thing tying the two sides together. Plinko has the same problem.

I'll switch on named constants on KenoNetworking, which both sides already import. They have to be compile-time constants for the case labels to work. I'll also use KenoGame.GRID and KenoGame.MAX_PICKS for the bounds, and KenoGame.DRAW on the screen. These need to be declared with the current values so behaviour stays identical, and that is what a test should pin down: each id maps to the same action as before, and the bounds stay 1..40 with at most 10 picks. Auto-pick's default target of 10 is left as a literal here. It probably deserves the MAX_PICKS constant too.